Each child DAO for a person's attached data (layer addresses, URLs, emails, phones, devices) currently exposes two separate internal lookups for the same to-many list: one for UserImpl and one for ContactImpl. Both filter on the same PersonImplUUID column and return the same rows, so the duplication only adds code and a second cached query per DAO. Users and contacts should share a single person-level lookup for each of these lists. Behaviour should not change: a user or contact still gets exactly the rows whose PersonImplUUID matches its own.

Today LayerAddressDao holds two lazily built queries, userImpl_LayerAddressImplListQuery and contactImpl_LayerAddressImplListQuery. Each one is built the same way inside a synchronized block, with Properties.PersonImplUUID.eq(null) as a placeholder. Each is then bound with setParameter(0, personImplUUID) on a forCurrentThread copy. The two methods, _queryUserImpl_LayerAddressImplList and _queryContactImpl_LayerAddressImplList, differ only in their names and the field they cache into. The relationship really belongs to the person that both UserImpl and ContactImpl share, so splitting it by owner type gains nothing.

I am folding them into one field, personImpl_LayerAddressImplListQuery, and one method, _queryPersonImpl_LayerAddressImplList. The lazy build, the synchronized guard, the parameter binding and query.list() stay as they are. The only difference is that both entity types now hit the same cached query. I could keep both methods and have one delegate to the other, but that leaves a name implying a ContactImpl-specific relationship where none exists. I am also updating the javadoc to say the relationship serves UserImpl and ContactImpl. UrlDao, EmailDao, PhoneDao and DeviceDao get the identical treatment, so all five DAOs stay consistent.

Removing the old method names breaks every caller. The UserImpl and ContactImpl entities, whose to-many getters probably call these _query methods through daoSession, have to switch to the person-level names. Any schema or generator definition that declares the relations separately per entity probably needs a look too, or regeneration would bring the duplicates back. One edge case matters: since both types now share one cached Query, the forCurrentThread copy must still give each thread its own parameter binding, as it did before. A test should load a user and a contact, each with its own layer addresses, URLs, emails, phones and devices. It should check that each entity's lists contain only rows matching its own UUID, and that an entity with no rows gets an empty list.